Menu data such as service charges, taxes, order types, tags and discounts is reached through the transaction store, which mixes catalog lookups with order state. Service-charge code should read and update the menu through a dedicated menu registry, so the service-charge paths follow one consistent source.

Today ServiceChargeViewModel reaches the menu through talnorio.getInstance().getTransactionStore().getMenu(). After a successful add, it sets the server-assigned id and appends the charge to getServiceCharges(). After a successful edit, it removes the charge from that list when isDeleted() is true. The same getTransactionStore() route appears in the select, list and edit fragments, in ServiceChargeOrderItem and in OrderFooterView. So catalog reads are tied to the transaction store, and the aim is to move them to getMenuRegistry().

I am going to change only the accessor and keep the surrounding logic as it is. Adding, removing, posting the MessageEvent and dismissing the dialog all behave the same, and the id is still set before the add. Every other caller has to move over at the same time. Otherwise, say, the list fragment holds a different list object than the one the view model changes, and handleItemClicked maps rows to the wrong charges. That same-instance check is what I want a test to cover: add a charge, confirm it appears in the registry's list, and confirm a deleted charge is removed from it.